SmartFilterStore cannot be built as one piece yet, because several of its members depend on names that do not exist in the project. The constructor and fields already compile and should be usable now, and the members that do not build yet should stay on hold. The change notifier should use a type that actually resolves, without changing when notifications fire.

Right now changeNotifier is declared as ChangeNotifier(26.toByte()), and each write calls notifyChanged() only after PlaybackQueryUtils.runWrite or executeWrite returns. The type the project probably uses for this notifier is TaggedPair3, with touchSession() as its notify call. I still need to confirm that its constructor takes the same byte and that touchSession behaves like notifyChanged. I will split the class. A compiled copy keeps only the constructor, changeNotifier and coroutineContext (built from b.primaryModel through CommonUtils2.combine). This copy holds the members that wait on missing names, and I will add a note in its header pointing to the compiled copy.

Both copies must declare changeNotifier with the same type, so the three write paths here switch to TaggedPair3 and touchSession() now. That way the code is already correct when it moves across. The ordering in the class comment must hold: the notifier is touched only after the query returns, so a throwing write sends nothing. A test should check three things. A failing write does not notify. A successful insert notifies exactly once. The insert returns the result of the Number cast as a Long row id.